Each straight segment of a stroke gets longer inside every time it is redrawn. Drawing the same segment a second time adds to its path instead of producing the same shape again. A painting is a stack of these views and they are redrawn often, so the paths keep growing with no limit. The painting should get slower over time. A segment should give the same path no matter how many times it is drawn.

In Ball's drawing code for touchtype 2, the segment calls path.setLastPoint(xold, yold) and then path.lineTo(x, y) on the Path it was constructed with. setLastPoint moves the point that is already there, or starts the path with a move when it is empty. lineTo adds a new verb on every call. The first draw gives the expected move and line. Each later draw moves the previous end point back to the start and adds one more line. The path grows every time the view is drawn, and that happens whenever the frame is invalidated.

I'll clear the path at the top of that branch with rewind() and then start it again with moveTo(xold, yold) before lineTo. The segment then draws the same two-verb path each time. I prefer rewind over reset because this runs on every draw and rewind keeps the path's storage for reuse. The other way would be to build the path once in the constructor. That moves more code than the bug needs, so I'll keep the fix in the draw branch. One point to check is whether any caller shares one Path between several Ball instances or expects it to gather earlier points. If so, clearing it on draw would throw those points away, so I need to look at the call sites. The paint setup after lineTo (stroke style, width r*2) stays as it is.

The test builds a segment Ball with its own Path, using type 2 in the position I take to be touchtype. It draws the ball onto a bitmap canvas, counts the path's verbs with a PathIterator, draws again, and asserts the count is unchanged. This pins down that the path does not grow, and does not depend on pixel output. Before the fix the second draw adds a verb, so the test fails.